The SMS code verification screen's view binding no longer matches what the screen code expects. The screen now shows a divider and a WhatsApp icon, and it needs the root layout as its own field. The binding exposes none of these. Its field names (captcha, miniappBackImg, smsTextView, titleTextView, tv5, verify) also differ from the neutral numbered scheme the other login and dialog bindings now use. Please bring this binding in line so the fragment compiles against the same names as its siblings, and so inflating the screen still fails clearly when a required view is missing.

Right now FragmentLoginSmsCodeVerificationBinding holds a LinearLayout root plus eight children: captcha, lineView, miniappBackImg, sms, smsTextView, titleTextView, tv5 and verify. Its bind method looks each one up by a fixed integer id inside the missingId labelled block. On the first null it breaks out and resolves the failing id to a resource name for the error. A successful pass builds the binding through the all-arguments constructor. Nothing in it covers a divider, a WhatsApp image or a separately named root layout, so screen code that refers to those cannot compile.

The sibling bindings are moving to a positional naming style. FragmentLoginMobileBinding is going from inputEditText, miniappBackImg, nextTextView and selectedTextView to enterPhoneNumber, firstImageView, firstTextView and thirdTextView, and it is gaining divider and rootLayout. DialogNotInterestPlayerBinding and DialogOrderComplaintDetailBinding already use firstTextView, secondTextView and the like. I'll follow the same scheme here. captcha becomes captchaInputView and miniappBackImg becomes secondImageView. The four text views become firstTextView through fourthTextView, in the order bind already looks them up: the one at 2131365273 first, then 2131365973, 2131366501 and 2131366559. I'm keeping lineView and sms as they are. One option would be to invent descriptive names for each view. I'd rather match the siblings, because the fragments share helper code and consistent names keep that code uniform.

For the new views I'll look up divider and imgWhatsapp through R.id, which means importing com.caldetia.android.R. Both will be required like everything else, so a missing one breaks to missingId and reports its resource name. The existing lookups stay on their integer literals. I don't want to touch ids that already work. It still needs a look whether those literals match the current R values, since a mismatch would now show up as a confusing failure. rootLayout doesn't need a lookup at all. It is the root view cast to LinearLayout, the same object that rootView and getRoot() return. That is a deliberate alias so screen code can use the name it expects.

The edge cases are mostly about ordering and types. The constructor takes several TextViews and ImageViews of the same type. Swapping two of them would compile silently and wire the wrong view, so the argument order in bind has to match the parameter order exactly. The new parameters go at the end, after fourthTextView, as divider, imgWhatsapp, rootLayout. Making divider and imgWhatsapp required means any layout variant without them, such as an alternate-resource version, will now fail at inflate instead of giving a null field. I need to confirm every variant of the layout defines both ids.

Callers also have to change. Any fragment or helper that reads captcha, miniappBackImg, smsTextView, titleTextView, tv5 or verify must switch to the new names. Anything that calls the constructor directly, probably test fixtures or fakes, must pass the three extra arguments. The layout XML needs to declare the divider and imgWhatsapp ids if it doesn't already. FragmentLoginMobileBinding and the dialog bindings are being updated the same way.

A test should inflate the real layout and check that every field is non-null. It should check that rootLayout is the same instance as getRoot(), and that each numbered TextView is the view with the id it is meant to hold, which pins the ordering. A second test should bind a root with the divider removed and expect the failure to name that resource. That confirms the new views really are required.